Calls to showPage across the page classes pass a bare -1 as the argument meaning "no back-target position". The meaning is unclear at each call site and easy to mistype. I want these calls to use a named Configs constant, with navigation behaving exactly as it does today.

In ViolationInfoPage, both paths into VIEW_POSITION_VIOLATION_ADD call showPage with -1 as the fifth argument. One path is the add button. The other is the list item that sets carInfoBean as the filter tag. The same bare -1 appears in CheckClearPage, SNnotBindingPage, CarAffirmPage, OilsDetectionPage, EngineTestPage and probably more. A reader has to know showPage's signature to see that -1 means "no position". I want to replace each one with Configs.VIEW_POSITION_NONE, next to the other VIEW_POSITION_* and VIEW_FLAG_NONE constants.

The constant must equal -1, or behaviour changes silently. I need to confirm how showPage treats that slot before I define it. I'll replace only -1s that sit in the position argument of showPage. Other -1 literals may mean something else and stay as they are. A test should check that VIEW_POSITION_NONE equals -1 and that opening the violation add page still has the same back navigation.